The supplier's main screen has no end-to-end test, unlike the other main screens. I want one that signs in as a supplier and checks that the home page loads its search hint, notice, banner and news from the test server. It should also check that the supplier list opens supplier details, and that the bottom tabs switch pages. Without it, regressions on the supplier side go unnoticed.

The main-screens test class already covers other roles. It signs in, opens the main activity, waits for server data and taps widgets to check which activity each one opens, using helpers such as signInAndOpen, waitFor, text, tapOpens, settle and pager. ActivitySupplierMain has no equivalent test, so I add one in the same style. It signs in with the supplier account 13800000002 / supp123. It waits until the listView adapter holds 2 entries and the page text includes the notice. Then it asserts the search hint "红富士苹果", the notice "供应商结算周期调整为每周一次", and a banner ViewPager with 2 pages. It also checks that the page shows "城北粮油副食批发" and that lin_news opens ActivityCommonHTML with the supplier-news-1 page URL under server.baseUrl().

I wait on both the list count and the notice text because they probably come from separate requests, and asserting before both arrive would make the test flaky. Tapping the second list row's container should open ActivitySupplierInfo with supplierCode "S02". I also build that activity from the captured intent and check it does not finish immediately, which catches a bad or missing extra. Last, I check navigation. Clicking levelMain_009_title, then settling, should move the pager to item 1. Clicking radio2 should move it to item 2, where the phone number appears. That pins the tab wiring down. No production code needs to change for this.